The MMS download receiver decides whether a download succeeded by comparing the result code to a bare -1, and only a comment explains that this means "OK". Use the platform's named success constant instead, so the check reads clearly and stays correct, with no change in behaviour.

Right now `MmsDownloadedReceiver` runs on a background thread after `goAsync()`. It treats the download as failed when `code != -1`, when the file at `path` is missing, or when it is shorter than 20 bytes. In that case it logs a warning, calls `reportFailure`, and deletes the file. The -1 is a magic number whose meaning lives only in the Korean comment. If anyone edits the comment or the literal, the two can drift apart, and a reader has to trust the comment to know what -1 means.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`, which is -1, so the behaviour stays the same. I'll also reword the comment so it no longer quotes the raw value. I'm not adding a local constant because the platform already provides a named one. The size threshold and the failure path stay as they are. A test only needs to confirm that `RESULT_OK` with a file of 20 bytes or more still counts as success, and that any other code still goes to `reportFailure`.